When the EPG server answers with a redirect (301/302/303/307 and a Location), the fetcher retries the same hard-coded address instead of going where the server points. The guide never reaches the moved location. A redirect should be followed to its target.

Right now EpgFetcher's redirect branch reads the Location into `loc`. If it is null it throws "Error in redirect". Otherwise it enqueues a new EpgFetcher built from the same callback and request. That new fetcher rebuilds `listname` from the fixed getChannelEPG base with channelId, clientId and optional date, so `loc` is never used. Each redirect just repeats the original request. The new fetcher also starts with a fresh `attempt`, so a server that keeps redirecting probably never runs into whatever attempt limit the fetcher checks.

I'll give the fetcher a private url field. When it is set, run() opens it instead of composing the address. The follow-up fetcher gets `loc` and this instance's `attempt`. I prefer this over rebuilding the query onto the new host, because the Location is already a complete address. ImageFetcher, AuthLinkFetcher and StreamTask have the same flaw and need the same fix. A test should use a server that answers 302 to its own address and check that the second request actually reaches that target with the same path and query.